In the household cycle bill list, a user who switches to another cycle and then rotates the phone sees that cycle's bills listed more than once. After the screen is recreated, each bill of the cycle that was showing should appear exactly once. Rotation is routine on a phone, and duplicated bills make the list unreliable for anyone checking or charging them. A regression test should cover this scenario.

The view model survives recreation, so its LiveData still holds the last page list and the last charge date. When registerObserver attaches pageListObserver and chargeDateObserver with observeForever, both fire right away with those held values. The replayed page gets appended to the fresh adapter. The replayed date runs setCycleDate and initOrReloadData, and onCreate's delayed first load also runs. The result is that the switched cycle's bills land in the list several times. On first creation nothing is held yet, which is probably why the bug only shows after a switch followed by a rotation.

I plan to set a registeringPageListObserver flag for the duration of those two observeForever calls. While it is set, the page observer ignores what it receives. The date observer still calls setCycleDate, so the cycle is restored, but it returns before showing the loading tip and reloading. That leaves onCreate's delayed load as the only fetch, starting from page one. The flag is cleared right after the two calls, so later emissions behave as before. Clearing the LiveData values in the view model is another option, but it would lose the restored date. The test logs in, creates bills across cycles, opens the list on one cycle, and switches the view model to the "2026-10-01" cycle. It asserts that the adapter holds 2 items, recreates the activity, idles the looper, and asserts that the count is still 2.